Deleting a delegation through DeleteDelegation.do leaves two AUDIT_DELETE_DELEGATION rows in pm_audits. The substitution service already writes the audit when it deletes the substitution. The Struts action also builds its own audit and leaves it in the request, and the audit filter writes that one when the request ends. Each deletion should produce exactly one audit row, so the audit log stays trustworthy and reports do not double-count. The web.xml filter test should cover this case alongside ChangeLink.do and the open task list.

Today `DeleteDelegationAction` loads the substitution with its substituted user, substitute and role. It then builds an `AuditBuilder` of type `AUDIT_DELETE_DELEGATION`, filled by `buildAuditParams`. Those params are the delegation id, process and participant (or "*"), both user names, a yyyy-MM-dd start date and a finish date (or "*"). After calling `substitutionService.deleteSubstitution`, it puts `auditBuilder.buildSuccess()` into the request as "audit". `AuditFilter` writes whatever audit a request leaves behind once the request ends. Because the service writes its own audit for the same deletion, one delete yields two rows.

I want one source for this audit, and that should be the service. The service audits every caller that deletes a substitution, not only this Struts page. Moving the audit the other way, keeping the action's copy and dropping the service's, would leave other callers unaudited. Teaching the filter to spot duplicates would be fragile. The filter already has a rule for a controller that wrote its audit itself (the open task list): it does not write that audit again. Here the action can simply stop producing an audit. So `buildAuditParams`, the builder, the request attribute and the imports they need all go from the action. A short comment at the delete call notes that the service writes the audit. The configuration import has the same shape. On success, `ConfigurationTransferController` stops setting its own audit with the empty `ConfigurationTransferAudit` parameters and relies on the service's audit instead. Its test therefore needs `AuditFilter` in the MockMvc chain, so that it counts what the filter would write.

In `AuditFilterTest`, the Struts call for ChangeLink.do is currently inlined. That covers the `RequestContextListener` init and destroy around a `MockFilterChain` of the `ActionServlet` plus a fresh `AuditFilter`. Since I need the same thing for a second action, I'll pull it into a private static helper that takes the servlet context, the servlet and the request, and returns the response. The ChangeLink.do assertion then reads as a single line.

For the new case, the test inserts a row into `pm_substitutions` with substitute and substituted both 1 and `lstartdate` set to the current millis. I'm assuming user 1 is the seeded account that the existing admin session relies on, and that still needs a check. Role and process are left null, and no finish date is inserted, so the params probably get "*" for those fields. The test sends GET /DeleteDelegation.do with `delegationId` and the admin session. It expects the forward to /pages/showNewDelegations.jsp. It then expects exactly one `AUDIT_DELETE_DELEGATION` row whose `auditparams` match "userDelegationId=<id>@%". The "@" after the id keeps a delegation id from matching a longer one that shares its prefix, and it assumes the params are stored with "@" after each value. That format is worth confirming against how the service serialises them.

The assertion is 1, not "at least one", because the point is that the filter adds nothing on top of the service's row. The forward check also confirms that the action still reaches its page after the audit code is gone.

Cleanup needs care. The existing finally block deletes audits by the test's IP address. The service's row may not record that address, so I'll also delete audits by the same `auditparams` pattern. I'll also delete the substitution by id, which is harmless if the action already removed it and necessary if the test fails earlier. The class Javadoc gains a sentence saying that DeleteDelegation.do leaves no audit in the request and that one row is written.